The app-level accessor for the current activity often returns null while that activity is still alive. Destroying any other activity, such as a finished child screen, wipes the stored reference. It should keep returning the held activity until that activity itself is destroyed. It also must not crash when called before any activity has been created.

Right now the lifecycle callback's onActivityDestroyed calls mActivity.clear() on every destroy. So when a secondary activity finishes while the held one is still in the foreground, getmActivity starts returning null, and callers lose a valid context. The fix is to clear only when mActivity.get() is the activity being destroyed. I compare by identity, not equals, because it has to be the exact instance. I keep the weak reference instead of swapping to a strong field so collection still frees memory.

mActivity is probably assigned only in a lifecycle callback, so it can be null before the first activity is created. getmActivity should then return null instead of throwing, and its doc comment should say so. Callers still need to null-check, and that is worth a look across the project. A test should pin down that destroying a different activity leaves the getter returning the held one, that destroying the held one returns null, and that a call before any creation returns null.